The countdown editor's naming misleads anyone reading it. The boolean that EditScreen uses to show the delete confirmation is called a "saved" flag, and one consumer calls it a "picker" flag. The repository field on the edit view model has a third name, different from the one used elsewhere. Someone tracing why the editor switches to the delete dialog or what Cancel resets will reach the wrong conclusion. I want the flag, its read-only view and the repository reference named for what they do. Comments should describe the behaviour accurately. Runtime behaviour stays exactly as it is now.

Right now EditViewModel holds a MutableStateFlow named savedState, starting at FALSE, paired with a read-only savedFlow. In EditorAction, code 1 writes TRUE into it and code 2 writes FALSE back. showDeleteConfirm wires code 2 as its Cancel action and code 3 as CONFIRM, which deletes the countdown. EditScreen.Content collects savedFlow into a value called saved and passes it to ScreenContents kind 2. There it is cast to a State called showingPicker, and when that is true only showDeleteConfirm is drawn. So the flag means "the delete confirmation is showing". It has nothing to do with saving or a picker. The header comments in all four classes repeat the wrong meanings. The repository field is named countdowns, which sounds like a list when it is the CountdownStore itself.

The fix is a pure rename: confirmDeleteState and confirmDeleteFlow for the pair, and store for the repository field and constructor parameter. At each use site the local names follow the new field names, so EditorAction uses confirmDeleteState and repository = viewModel.store, EditScreen uses confirmDelete, and ScreenContents uses confirmingDelete. I'm not changing the type, for example to a dedicated dialog-state enum. The flag is only ever TRUE or FALSE, and keeping the Boolean avoids touching the casts. While I'm in these files I'll also tidy a few unclear locals: countdown1 becomes found, d in updateDraft becomes state, and the Composer int parameter i becomes changed. These renames don't alter the dirty-bit arithmetic.

Because the fields are public, every reader has to be updated together. That means EditorAction cases 1, 2, 3 and 5, EditScreen.Content and the comment in showDeleteConfirm, and the ScreenContents default branch. Other references to savedState, savedFlow or countdowns elsewhere in the project probably exist and still need a search. A test should pin down that behaviour is unchanged. The flag should start FALSE, become TRUE after code 1, and return to FALSE after code 2. While it is TRUE only the delete confirmation renders. Delete and save should still go through store.